Lazy singleton initialization enters and leaves ScopeSet scopes through several differently named pairs: enter/restore, enterDefault/restore, push/pop, enter/exit, pushSingletonScope/restore. Every call site should use one clearly named entry/exit pair. That makes the singleton-scope bracketing obvious and keeps these sites consistent with each other.

In this class's lazy creation block, I take ScopeSet.get(), call $previous.enter() to get a byte token, and hand that token to $previous.restore(...) in the finally. The finally keeps the thread's scopes as they were even when creation throws. The other singleton holders do the same bracketing under other names: enterDefault, push/pop, enter/exit, pushSingletonScope/restore. I can't tell from the names alone that they all do the same thing, and that makes the code hard to audit.

I'm moving every call site to enterSingletonScope paired with exitScope. I'm not picking one of the existing names, because apart from pushSingletonScope, none of them says which scope is being entered. The shape stays the same. The byte token is still captured before the try and passed back in the finally, and the inner SingletonScope enterScope/exitScope nesting is unchanged. Every caller needs this update, including files I haven't opened yet. Any old ScopeSet methods that remain probably still need a look. A test should show that ScopeSet state after creation matches the state before it, both on success and when creation throws.